The view lookups in PatientDashboard still cast the result of findViewById explicitly, for example "(ImageView) mainView.findViewById(...)". The same pattern appears across the other fragments and activities. On the current support/SDK level, findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I'd like PatientDashboard, and the sibling screens being tidied at the same time, to do their view lookups without the casts. Behaviour should stay exactly as it is today.

In onCreateView, PatientDashboard assigns a series of fields from mainView.findViewById, each with a hand-written cast: profileStatus and profilePicture to ImageView, profilePictureHolder to FrameLayout, basicProfileHolder to LinearLayout, currency and accountBalance to TextView, and accountBalanceProgress to ProgressBar. The edit-basic-profile dialog does the same for firstName and lastName, casting dialog.findViewById to EditText. These casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View. The target type is inferred from the field or local declaration, so the casts do nothing and the IDE flags them.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or another lookup mechanism. That would be a far larger change than a cleanup warrants. Runtime behaviour is the same either way: an unchecked cast still happens inside the generic call. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

One case to watch is any place where the result is used without an assignment target. There the inferred type falls back to View. The dialog's save_button lookup, for instance, only calls setOnClickListener, which View already has, so it needs no cast and has none. I will apply the same edit to the sibling fragments and activities so the codebase is consistent. That includes CompleteProfileFragment, DermaProfileInfoFragment, GeneralProfileInfoFragment, LoginActivity and IntroActivity. No new tests are needed. Compiling cleanly and confirming the dashboard and edit dialog still inflate and respond to clicks is enough.